In assets.txt, an `atlas` line takes only one path today. When several atlas files need the same set of regions, the whole region list has to be copied onto a separate line for each file. That is wordy and the copies can drift apart. The `atlas` line should accept a comma-separated list of paths, the way `tree` already does, and produce one atlas per path with the same regions.

Right now the main loop hands the split words of an `atlas` line straight to atlas(w). That method treats w[1] as the single output path and the words after it as regions, where each region is the whole 16x16 image and "name*N" expands to name00 through name<N-1>. The `tree` and `skeleton` items already take "<path>[,<path>...]", so giving `atlas` the same syntax keeps assets.txt consistent.

The smallest way to do it is to leave atlas() as it is. In the dispatch I split w[1] on commas, and for each path I write it back into w[1] and call atlas(w). Nothing else in the generator needs to know about multiple paths. Overwriting w[1] is fine because the array is not used after that branch. I'd rather not change atlas()'s signature, since it probably reads the region words by index. A single path without a comma still works as before. I also update the header comment to show the new syntax. A check should confirm that a line with two paths writes two atlas files with identical region lists.